The phoenix's two orbiting rings visibly snap to a new angle every so often while spinning, most noticeably when charged. The rings should keep turning smoothly forever, with the angle still kept bounded so rotation doesn't degrade over long entity lifetimes.

Right now `ringAngle` advances each tick by `RING_IDLE_SPEED + RING_CHARGE_SPEED * entity.getCharge()` and is wrapped with `% 360f`. That is fine for a ring that uses the angle directly, but the second ring probably turns at 1.35 times `ringAngle`; I should confirm where that factor is applied. At 360 the second ring's angle is 486°, which is not a whole turn, so every wrap makes it jump by 126°. The wrap point has to be a whole turn for both rings. Since 1.35 is 27/20, the smallest such value is 7200, because 1.35 × 7200 = 9720, which is 27 full turns.

Dropping the wrap entirely would bring back the precision drift the wrap exists to prevent. At 7200 a float still has plenty of fractional resolution. Another way would be to give each ring its own angle, but that means more state for one fix. I'll update the comment to say why 7200 was chosen. A test should step the animator past the wrap and check that both rings' rotations, taken mod 360, change only by the normal per-tick step.